The mirror screen's start-casting action is hard to work with. Its fields and parameters use types with unclear names for the navigation controller, the dialog and ad-loading state holders, and the return value. Each start button also passes an unexplained trailing number (12, 4 or 8) alongside two boolean flags. I want this action to use the standard Compose state and Navigation controller types, so it fits the rest of the mirror code. It should pass casting only what it needs. Each button must keep its current flags and dialog variant.

Today `NavigateAction` is a no-argument action picked by `classId`. It stores a context, a navigation controller typed as `S1.C_2`, and two state holders typed as `i0_2` for the mirroring dialog and for ad loading. Its `invoke` null-checks each captured value through `H0_2.r0` and then calls `MirrorScreen.startCasting`. Class 0 passes false, false. Class 1 passes false, true. Any other class passes true, false. Each call gets a `MirroringDialogCallback` with the matching variant, plus a trailing int of 12, 4 or 8. The action returns a unit value held in a local of type `k8.y_2`.

The problem is readability and fit. The code around this class is moving to the plain Compose and Navigation types: `MutableState` for state holders and `NavHostController` for the controller, and `kotlin.Unit` and `kotlin.Lazy` where they apply. The Kotlin graph that builds the mirror pages calls this constructor with `MutableState<Boolean>` values and a `NavHostController`. The unclear type names here get in the way of that. The trailing int also has no clear meaning at the call site. Nothing in this class explains what 12, 4 or 8 are for, and the two booleans already carry the per-button difference.

I will retype the fields, the constructor parameters and the locals in `invoke` to `NavHostController` and `MutableState`, and type the unit local as `kotlin.Unit`. I keep its value as `k8.y_2.a`. That only compiles if that value really is a `kotlin.Unit`, so it still needs a look. I will drop the trailing int from all three `startCasting` calls and reword the class comment and the inline comment so they no longer mention it. I considered keeping the int and documenting it. But the callers would still have to hand-maintain magic numbers that mean nothing to them, and the signature is clearer without it.

Other code has to move with this. `MirrorScreen.startCasting` must accept the new argument list: context, controller, two booleans and the callback, and no int. Its body probably needs checking for any use of that number. `MirroringDialogCallback` has to take `MutableState` for both state holders so that the constructor calls still line up. It probably just sets the dialog state to true when invoked. `AdLoadingCallback` and `ClickCallback` use the same kinds of state and controller, so they should switch types together. Otherwise the callers mixing these classes will not agree.

A test should pin down the mapping per `classId`. Class 0 calls `startCasting` with false, false and callback variant 0. Class 1 calls it with false, true and variant 1. Any other value calls it with true, false and variant 2. It should also check that the callback receives the same dialog and ad-loading state objects. It should check that invoking it flips the dialog state to shown, and that `invoke` returns the unit value. A null context or controller should still be rejected by the parameter checks before casting starts.